The generated view-binding classes, starting with the catalog image view holder, still look up their views through an unclearly named `Utils.a` helper. These calls should read as plain required-view lookups with a type cast, so the binding code is easy to follow and matches the other binding classes. Binding behaviour must not change.

Right now the constructor of `CreateCatalogAddImageAdapter$CatalogImageViewHolder_ViewBinding` fills `catalogImage` and `mDeleteButton` through `Utils.a`. Each call passes the source view, the id (`R.id.iv_image_catalog` or `R.id.deleteBtn`), a field description and `ImageView.class`. The name `a` says nothing about what the helper does. Elsewhere in the binding code, `Utils.findRequiredView` already appears under a descriptive name. So I will switch these calls to `Utils.findRequiredViewAsType` and keep every argument and the outer `ImageView` cast as they are. The same substitution is needed in the other binding classes, and where `Utils.b` casts an already-found view, it should become `Utils.castView`.

I could instead call `findRequiredView` and cast by hand. That would drop the type-checked lookup and its error text, which names the field. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures. A test should bind a holder whose layout has both ids and check that both fields are populated. It should also check that a missing id still fails with a message naming the field.